The cook-food screen still calls its main dish "apple" everywhere in its fields, flag, setup method and comments. Category 1 is already looked up through the cake index constant, and the item it holds is a cake. Anyone reading the click handler or the default setup has to work out that "apple" really means the cake slot, which invites mistakes when this code is changed. Please make the naming in this activity match what the category actually is, so the cake slot reads as the cake. Behaviour, layout and positions must stay exactly as they are.

Right now the activity tracks which category row was tapped with four booleans: isBackgroundRes, isPlate, isApple and isSprinkles. The horizonListClickListener switch sets at most one of them. Its case for Constant.CAKE_INDEX sets isApple. setDefaultPlateSrc asks dataEncapsulation for the items of Constant.CAKE_INDEX and hands the first image id to setAppleIv. That method builds an ImageView called appleIv, sizes it to 0.6 of the smaller screen dimension, and adds it to itemParentRl. Later, when a grid item is picked and isApple is true, appleIv gets the new resource. So the code already treats this slot as the cake through the constant. Only the identifiers and the doc comments still say apple.

The trouble is only with names, but it is real. The comment on setDefaultPlateSrc and the one above the click listener both say "category 1 ... the apple". The switch label right next to them says CAKE_INDEX. A reader has to reconcile the two. Anyone adding a category or changing the cake handling could easily assume a separate apple item exists somewhere.

I plan a plain rename inside this file. isApple becomes isCake, appleIv becomes cakeIv, and setAppleIv becomes setCakeIv. The two comments will say cake instead of apple. I considered changing the constant or the category index instead, but the constant is already correctly named, and touching the index would change behaviour. I also considered leaving the field names and only fixing the comments, but the flag and the view are what people actually read in the click path. They are the source of the confusion.

Some things stay as they are on purpose. The local variable inside setCakeIv is still called plateLP even though it lays out the cake. It is a separate naming oddity, and I'm not folding it into this change. The layout math, the parent layout itemParentRl, and the order of the flag assignments in each switch case all stay the same. The else-if chain in the item-click path keeps its order: background, then plate, then cake, then the free-item fallback.

The fields are private, and setAppleIv is private, so nothing outside the class can reference them directly. No other code file needs to change. I still want to search the whole class for every occurrence of isApple, appleIv and setAppleIv before I finish, not just the ones I know about. If any use were left, it would fail to compile against the renamed field, which is at least loud rather than silent. String resources, layout XML or log tags that mention "apple" would not break the build. Those are worth a quick grep, though they may legitimately refer to something else.

Since this is a pure rename, a test should pin down that behaviour has not moved. On launch, the first CAKE_INDEX item should appear in the cake view at the same size and position as before. Tapping category 1 and then a grid item should replace that cake image. It should neither add a free TouchView nor alter the plate. Tapping category 6 should still change only the plate, and tapping category 0 should still change only the background. A compile plus that manual or instrumented check is enough.